The test bases have copies of the same setup code. The function-tab tests and the home tests each do the first-launch setup themselves: they mark first launch done, bind the voice services, launch, and follow to the main screen. AppTestBase already does this once. There are also two separate helpers for finding a fragment. One of them doesn't look inside child fragments.

Three group tests (edit, reply, roles) each repeat the same five steps to reach a study group's detail page. I want one shared path for each of these, so that a change to app startup or to group navigation only has to be fixed in one place.

Right now `functionTab` in FunctionTestBase does several steps itself: it saves the first-launch status, hosts VoiceService and VoiceReadService, calls `launch`, and follows to MainActivity. In between, after the first-launch status, it saves the reading Bible id, and at the end it taps the function tab. HomeTestBase.openHome does the same boot by hand, binding the services in a loop with Robolectric. AppTestBase already has `openMain`, which hosts the two voice services, launches, and follows to MainActivity. It probably marks first launch done too, since the hand-written callers won't do that themselves anymore. That needs a check in `openMain` before I drop the call.

The fragment lookup is in the same state. FunctionTestBase has a `fragment` that walks child fragment managers breadth-first and only looks inside added fragments. HomeTestBase's version only looks at the top-level fragments. I'll move the walking version up into AppTestBase, because it is a superset of the other one. HomeFragment sits at the top level of MainActivity, so openHome should still find it with the deeper search. Removing HomeTestBase's copy also clears its fragment imports.

For the group tests, the repeated sequence goes like this. Open the function tab, tap `R.id.bible_check` to get BibleStudyGroupActivity, and find the `center_list` RecyclerView inside BibleStudyGroupFragment. Wait until `items` equals the expected count, then tap `row(mine, 1)` and follow to BibleStudyGroupDesActivity. The only thing that changes between tests is the count: 2 in the edit test, 1 in reply and roles. So I'll make a helper that takes that count and returns the detail page. The count matters beyond waiting. Tapping row 1 before the list has finished loading would land on the wrong row, or on nothing, and row 0 is the LRecyclerViewAdapter refresh header. I'd rather keep `row(mine, 1)` written directly than go through `tapItem(mine, 0)`, so the helper reads like the code it replaces. `open(functionTab(), …)` stays as it is.

Other things that have to change: `functionTab` should keep saving the reading Bible id before it calls `openMain`, because the id has to be in place before MainActivity starts. The VoiceService and VoiceReadService imports in FunctionTestBase go away. The three tests lose their now-unused imports of BibleStudyGroupActivity and BibleStudyGroupFragment, and the edit test also loses RecyclerView. The reply and roles tests still use RecyclerView elsewhere, so they keep that import.

The existing tests should pin this down without new cases. Edit, reply and roles should still reach the detail page and pass. The home tests should still find HomeFragment through the moved `fragment` helper, and the function tests should still find fragments nested under activities.